The SharedPreferences key names ("userInfo", "jumpGesturePassword", "GesturePasswordSwitch", "GesturePasswordContent", "FingerprintSwitch") are typed out as string literals in many activities. The GesturePasswordActivity launch modes are passed as bare numbers like 0, 1 and 2. One typo in a key would quietly read or write the wrong preference and break login prefill, gesture setup, or logout clearing. Each key and mode should be defined once and referred to by name everywhere.

In LoginActivity, initInput reads the saved user JSON under the literal "userInfo" to prefill the username. After a successful login the same literal is written again. The per-account gesture flag is then looked up as app.user.username + "jumpGesturePassword", and if it is empty the code opens GesturePasswordActivity with the magic number 0. SettingListActivity reads and clears the same "userInfo" key. GesturePasswordActivity, GesturePasswordSettingActivity and FingerPrintSettingActivity each build their own "GesturePasswordSwitch", "GesturePasswordContent" and "FingerprintSwitch" suffixes. LogoActivity passes 0 and 2 as modes. Nothing ties a writer to its readers, so a mismatch would compile cleanly and only show up as a setting that never sticks.

I'll move the key names into HFConstants, where LogoActivity already implements that interface. I'll also use GesturePasswordActivity's existing TYPE_FIRST_INIT, TYPE_SETTING and TYPE_CHECK instead of raw ints. I'll reference constants and not add a wrapper of per-key accessors around SPUtils, because that would be a larger refactor across every caller. The string values must stay exactly as they are today, including the username prefix and the case differences ("jumpGesturePassword" starts lowercase). Otherwise existing installs lose their saved user and gesture settings. Likewise TYPE_FIRST_INIT has to equal 0 and so on; that still needs checking. Any other file that uses these literals, including whatever populates jumpGesturePassword in LogoActivity, should be moved over too. A test should save under the old literal and read back through the constant, to pin down that the values are unchanged.